The OFF screens use bare numbers for menu item IDs and activity result codes, such as 7649 for "add new" and 7660 for a file ready to share. The same values are repeated across several activities. This makes the code hard to read, and any mismatch between the activity that sends a code and the one that checks it is easy to miss. Every place that uses these values should refer to one shared, clearly named definition.

In FolderFileChooserActivity the menu is built with the literal 7649 as both item ID and order. onOptionsItemSelected switches on that same literal. When a hosted file is ready, the activity returns the literal 7660 through setResult. Other activities repeat these numbers and more, for refresh, home, accounts, logout, and the account and plan results. A change to one of them has to be made by hand at every use, and nothing links the code an activity sends to the code its caller checks. I'll move them into named constants on OFFUI, which already acts as the shared OFF helper here since createFolderAlert lives there. This file then uses OFFUI.MENU_ADD_NEW and OFFUI.RESULT_CODE_OFF_FILE_READY_FOR_SHARE.

The constants have to keep the same values, 7649 and 7660 here. They must also be compile-time final ints, or the switch cases won't compile. Whatever handles 7660 from this chooser elsewhere should use the same constant, and that still needs a look. The other activities that check 7661 and 7664, and the account screens, get the same treatment. One spot in OFFAccountsFragment still passes 7659 as an intent extra, so I should check it as well. Behaviour should not change, so a test can simply pin the constant values and confirm that picking a file still returns 7660 with the file's Uri and MIME type.